In EarPlug's onReceive, the two ComponentName locals are called component and component1. Those names do not say which service each one starts, so readers have to trace the constructor arguments. The same unclear naming runs through the services and dialog activities. Clear, purpose-revealing names would make the receiver easier to read without changing what it does.

The receiver builds two explicit ComponentName objects from context.getPackageName(). One points at BootFlagService and the other at EarSmartService, and each is passed to context.startService via an Intent with setComponent. The names component and component1 are generic, and the numeric suffix hints at an ordering that has no meaning. I want the first named for the boot-flag service it targets and the second named as the main service component. That matches the broader cleanup replacing names like intent2, mCallState, arg0 and the single-letter KeyEvent locals elsewhere.

This is purely a rename of two method-local variables. The start order, the explicit-component intents and the comment stay as they are, so behaviour is unchanged. I could inline the ComponentName construction into each startService call, but keeping named locals keeps the comment meaningful and the lines short. No test logic changes. A check that both services still start when the broadcast arrives is enough.